fadeFrom(alpha, duration, startDelay) does not do what its name says. It seems to fade the view toward the given alpha rather than from it. Views that should appear during their stage never reach full opacity. It should start at the given alpha and end fully opaque after the delay.

Right now fadeFrom just forwards to the shared animator helper with View.ALPHA and the alpha value, the same call fadeIn makes. So it probably animates from the view's current alpha to the passed value, which makes it a delayed fadeTo. Callers pass a low starting alpha expecting the view to come in, and it goes the wrong way or stays faint. The Java-facing alphaAnimator in the other utility object has the same problem through fadeAnimator, so I'm fixing both the same way.

I'm building an ObjectAnimator on View.ALPHA with explicit values alpha then 1f and setting duration and startDelay on it directly. The generic animator helper only takes a single target value, and widening it would affect every other fade. I'm declaring the return type as Animator explicitly. During the start delay the start value is probably not applied yet, so callers may still need to set the initial alpha themselves. A test should check that the start value equals the given alpha, that the end value is 1f, and that duration and startDelay are carried through.